Image-loading callbacks in the app extend several different base classes whose method names differ. Some use unclear single-letter names (a.a.a.a.a_2 with a()/a(Bitmap)), others use onFailure/onSuccess or onLoadFailed/onLoadComplete. The booth logo callback should use one clearly named image-loader API like the rest, so it is readable and consistent.

BoothImageCallback extends a.a.a.a.a_2 and overrides a() and a(Bitmap). Each override calls super first. Then a() puts R.drawable.pic_bg into fragment.logo, and a(Bitmap) sets the loaded bitmap. The names give no hint of which is the placeholder path and which is the success path. The comments in this class and in BoothDetailFragment try to make up for that. Other callbacks in the project already use readable but inconsistent names.

I'm moving every callback onto lib.image.loader.core.ImageLoadCallback, with showPlaceholder() and showBitmap(Bitmap). Here that means changing the superclass and renaming the two overrides. The super calls and the bodies stay exactly as they are. BoothDetailFragment and InviteFragment also switch from a.a.a.a_2.a(...) to lib.image.loader.ImageLoader.display(...). Any subclass of the new type still declaring a() would quietly stop being called, so @Override has to stay on both methods to turn a missed rename into a compile error. A test should check that the placeholder call shows pic_bg and the bitmap call shows the given bitmap.